In the add-skill bottom sheet, unchecking a skill that was previously checked leaves it in the list of selected skills. Deselecting a skill should remove it from that selection, so the user ends up with only the skills that are still checked.

When the user taps a skill row that is already checked, the click handler calls setCheck(false) on clickedItem. It then updates the matching skillList entry with the same name and redraws only that row. Nothing touches selectedSkills, so the SelectedItem added when the skill was checked stays there. The result the user takes away still holds skills they turned off.

I'll remove the matching entries from selectedSkills in that same uncheck branch, before the skillList handling. I compare getSelectedText() with clickedItem.getSkillName() using contentEquals, and I go through the list with an explicit Iterator and call remove() on it. Removing inside an index or for-each loop would skip entries or fail on concurrent modification. The loop removes every match, not just the first, so duplicates are also cleared. I'll guard a null selectedSkills the same way skillList is guarded. A test should check one skill, uncheck it, and assert that selectedSkills no longer contains it while other selections stay.